The project no longer compiles. Calls that pop up bottom panels with showAtLocation, passing the result of findViewById directly, are rejected as ambiguous. Order_Activty also imports TimeUtil from the old untils package. The app needs to build again, with every popup still anchored and shown as before.

Across many activities and fragments, each popup is shown by passing findViewById(android.R.id.content), findViewById(R.id.main_linear) or findViewById(R.id.main_linear_driverdetails) straight into showAtLocation. findViewById is probably the generic form that returns T extends View. PopupWindow probably has both a View overload and an IBinder overload of showAtLocation. If so, the compiler can infer T to fit either one and reports the call as ambiguous. I want the smallest fix with no change in behaviour. An explicit (View) cast at each call site picks the View overload and leaves the anchor and gravity untouched. The other option is to pull the anchor into a typed local variable, which would mean more churn for no gain. I need to apply the same cast everywhere the pattern appears, in activities and fragments, and also where the call goes through getActivity(), rootView or view.

Order_Activty also imports TimeUtil from com.example.zheng.great.untils. It should import it from com.example.zheng.great.utils, which is probably where the class now lives. Any other importers of the old path still need a look. A successful build is the main check, and each popup should still appear at the bottom of its screen.